Several Robolectric tests open the own wall by selecting the third action-bar tab and then waiting until a HomeListView with an adapter is showing. Each test repeats that two-step sequence itself. Opening the own wall should be one shared step that every test calls and that hands back the wall's list, so the tests stay short and cannot drift apart.

Today FeedRulesTest, PostFeedTest, MainActivityTest and WallTest each select tab index 2 on the support action bar. Each then waits for "the own wall", meaning list(main) is a HomeListView with a non-null adapter, and PostFeedTest, MainActivityTest and WallTest afterwards read list(main). WallTest also keeps a private back(MainActivity) that dispatches a back key down and up. I am moving both into the AppHarness base class as static helpers. The own-wall helper returns the ListView so callers can pass it straight to column or row. back moves along with it so other tests can press back too, and WallTest loses its copy and its KeyEvent import.

In FeedRulesTest the returned list is not needed. The test only needs the tab selected and the wall loaded before it looks up the "tag3" Tab3Fragment, so the call stands alone. What it checks about the query text stays as it is. Behaviour should not change, because the wait condition is carried over exactly. The existing assertions on the own wall's messages should keep passing unchanged.